When a download is waiting (Wi-Fi only while on mobile data) and nothing is downloading, its row in the downloads list does not show the video's title or its waiting state. The row should show the queued download's title and state, so parents can see what is pending.

Both pocket adapters fall back when DownloadHelper.getCurrentDownloadTask() returns null. VideoPocketAdapter indexes the map with [0], and VideoPocketMoreListAdapter calls get(0). On a map, both look up the key 0, not the first entry. The map is probably keyed by something like a video id, so that lookup gives null. The row then has no bean to show. A waiting task is exactly the case with no current task, so the title and the "waiting" text never appear. The fix is to take the first value of the map: values.first() in Kotlin, and values().iterator().next() in Java. Changing the keys would touch every caller.

In Kotlin the call sits inside the isNotEmpty() check. In the Java adapter I still need to confirm the map cannot be empty there, because next() would throw. "First" only means something if the map keeps insertion order, which I also need to check. I'll update the comments to match.

The test should read the row text with VideoApp.rows. It should assert the text contains the title "小星星" and R.string.download_wait, rather than only checking that the text view exists.